When a movie is removed from the Watchlist and the removal fails, nothing is shown. The user only gets a toast on success, so a failed removal looks like it worked. A failure should produce a visible message telling the user the movie could not be removed.

Today DetailsClickListener sends movieRepository.removeMovie(media.getId()) on the io scheduler and subscribes a SuccessObserver built from the WatchlistViewHolder. That observer shows a toast only when a MediaResponse arrives. Its onError is empty, so a network or server failure is swallowed. Meanwhile the dialog dismisses right away, and the 300 ms delayed step after it runs whether or not the removal succeeded. The fix belongs in SuccessObserver.onError. I plan to show a toast there, "Could not remove from Watchlist", using holder.outer.context, the same way the success path reaches the context. Adding a separate error callback at the subscribe site would split the feedback across two places, so I keep it in the observer. Completion stays ignored.

The listener's comment, which says errors are ignored, needs updating to match, and so does the class doc on SuccessObserver. Whether the error arrives on the main thread probably depends on what android.support.v4.media.a.c does to the chain, and that needs a look, because a toast posted from an io thread would fail. A test should check that a failing removeMovie triggers the failure toast and that a successful one still shows only the success toast.